For an even number of lines, AlignTextView's measured height should follow the whole-number arithmetic its comment describes. Today the half-line-spacing term is kept fractional, so an odd lineSpacing can shift the height by a pixel.

In onMeasure-style logic, measuredHeight for an even currentHeightLinesNum sums currentHeightLinesNum * charWidth, (currentHeightLinesNum + 1) / 2 * lineSpacing (integer division, as the comment notes), and an extra half spacing. It adds 10 after casting to int. The half spacing is forced to float with (float) lineSpacing / 2. An odd lineSpacing therefore adds 0.5 before truncation, and whether that moves the result depends on whether charWidth carries a fraction. The comment's worked example (n=2, cw=40, ls=20 gives 120) uses even spacing, so it never shows this.

I'm dropping the cast so the half spacing is lineSpacing / 2, truncated like the (n + 1) / 2 term beside it. Rounding the whole expression instead would also work, but it would alter the odd-line branch's behaviour. Nothing else changes alongside this, but the field types and the drawing code still need a look so they use the same half spacing. A test should cover an even line count with an odd lineSpacing and confirm the comment's 120 and 170 examples still hold.